The receiver parsers store positions in fields called easting and northing, with related degree, minute, second and decimal forms. Yet the values are geographic coordinates read from GGA sentences: hemisphere-signed decimal degrees built from ddmm.mmmm latitude and dddmm.mmmm longitude. The names suggest projected grid coordinates. That invites mistakes, such as treating the values as metres or swapping axes. Anyone reading the t300plus parser or the other receiver classes should be able to tell at once which value is latitude and which is longitude. How positions are parsed and what they hold must not change.

In t300plus the GGA branch splits words[2] into a two-digit degree part and a minute remainder. It stores them in easting_d and easting_m, sets easting_s to "0" and computes d_easting as degrees plus minutes over 60, negated for "S". It builds a display string from degrees, minutes and the hemisphere letter. The same happens for words[4] with a three-digit degree part into the northing fields, negated for "W". The other branch reads best_tringhls[2] and [3] straight into easting_d and northing_d, parses them as doubles, and copies the raw text into easting and northing. So "easting" is latitude and "northing" is longitude throughout. That is the reverse of the usual pairing, where northing tracks latitude.

The root problem is naming, not arithmetic. These fields are probably declared on receiver_class, since every subclass writes to them without a local declaration; I'll confirm that. I could convert the values to real projected coordinates so the names become true. That would change what every consumer receives and needs a datum and zone choice that the parsers don't have. I could also add latitude/longitude aliases alongside the old fields, but two names for one value invites drift. A straight rename across the whole family keeps behaviour identical and makes the meaning plain.

The rename has to cover every family member: easting, easting_d, easting_m, easting_s and d_easting become their latitude counterparts, and the northing set becomes longitude. It applies in t300plus, comnavboards, StonexReceiver2, S9III and T300, and in any other subclass. It also applies to the base declarations and to every place that reads these fields for display, logging or export. I'll search the project for each old identifier so no consumer is left compiling against a removed name. Comments that say "easting and northing" should be updated too. I'll keep the existing parsing exactly as it is, including the raw-text branch in t300plus, so the rename stays purely mechanical.

A test should feed a GGA sentence with "4807.038,N,01131.000,E". It should check that d_latitude is about 48.1173 and d_longitude about 11.5167, and that latitude_d is "48", longitude_d is "011", and the display strings match the old format. With "S" and "W" it should check that both decimals come out negative. Running the same input through the other receiver classes should give the same values.